In the adapter's bind code for the per-member transaction sum, the comment about the required context cast names an unclear type, androidx.lifecycle.u_2, which doesn't match the cast right below it. Readers should be told plainly what the context must be.

The bind code builds live_sum from the invalidation tracker on "transactiontable" with a SumByMemberQuery fixed to groupId and memberId. It then casts context to androidx.lifecycle.LifecycleOwner and creates a TransactionObserverLambda for the holder. The comment above the cast says the context must cast to androidx.lifecycle.u_2, a name that is unclear and doesn't match the type the code actually casts to. Anyone reading it would be confused, or might go looking for a type that the cast doesn't use.

I'm only rewording that one phrase to say LifecycleOwner, so the comment matches the cast. I'm leaving the rest of the comment as it is, including its note that the observer is tied to the owner rather than the holder and that every bind adds another one. No code behavior changes, so there is nothing new for a test to pin down.